Several parameter and lambda names in VipDialog give no clue to what they hold. The pager adapter's isViewFromObject uses arg0 and arg1, the LiveData observers use abResult, and the back-key listener wraps an existing static method in a lambda that only forwards its arguments. This makes the dialog harder to read and review. The wanted outcome is descriptive names and simpler listener wiring, with behaviour left exactly as it is, matching the renaming done elsewhere in the project.

Today initView sets the dialog's key listener with a lambda that takes dialog1, keyCode and event and passes them straight to isBackKey. The comment says every back key event is consumed, both down and up. The two observers call their value abResult, which looks like a leftover prefix rather than a name that means anything. The pager adapter's isViewFromObject compares arg0 with arg1. None of this is wrong in behaviour, but it reads poorly.

My plan is a naming-only cleanup. The forwarding lambda becomes the method reference VipDialog::isBackKey. That works only if isBackKey is static and its signature matches the key listener's callback, so I need to check both before relying on it. The observer parameters become result. isViewFromObject gets view and object, and its body still returns view.equals(object). I leave the item click lambda's position parameter alone, since the comment there says it shadows the field. I also keep the onPayResult lambda as a lambda rather than switching it to a method reference, because that keeps the change small and easy to review. StarAppearanceBinder gets the same kind of renaming (m and o become user), and other files are probably being tidied the same way.

Nothing observable changes, so no new test is needed. A quick check that the back key is still consumed on both down and up, and that selecting a service and paying behave as before, would confirm the method reference is wired the same way the lambda was.